If a user leaves the splash screen (for example with Back) before the 4-second delay finishes, the app still goes on to whatever the splash opens a few seconds later. Leaving the splash early should mean nothing is launched after it is gone.

Right now onCreate builds a Handler as a local variable and posts a SplashRunable with postDelayed for DELAY_MILLIS. Nothing keeps a reference to that handler, so nothing cancels the pending runnable. If the activity is finished or destroyed before the delay runs out, the runnable still fires on the looper and does whatever it does next, most likely starting the next screen the user already walked away from.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, which is simpler than keeping the runnable instance around to remove just that one. Doing it in onDestroy rather than onPause means a short pause doesn't kill the flow. A rotation destroys and re-creates the activity, which re-posts with a fresh delay; I still need to check whether that case matters. A test should finish the activity before the delay and check that no follow-up activity starts afterwards.